The ad and analytics wiring repeats the same raw strings in many places. Remote-config key names, stored preference keys, interstitial placement names and analytics event names are each typed by hand in the splash screen, the config manager and the cleaning screens. A single typo, or a case slip in keys like "Disable_back", would silently fall back to defaults, break an ad placement or drop an event. Each name should be defined once and shared by every caller. The strings that reach Firebase, stored preferences and analytics must stay exactly as they are today.

Today `setRemoteConfig` in `SplashFragment` reads every flag with a literal key, such as "app_open_resume", "native_language_s2", "Disable_back", "Banner_collap_home" and "Native_OB1_2F". It then assigns the value to an `AppConfigManager` property. That property is backed by `booleanPref` or `stringPref` under the same literal, typed again in the other file. `handleInitInter` loads interstitials with `AdsManager.loadInter` and placement names such as "INTER_CLEAN_AGAIN" and "INTER_VIBRATE_CLEAN". The cleaning screens later call `AdsManager.requestInter` with names typed again, for example "INTER_WATER_REMOVE" in `ManualRemoveFragment_v2`. The splash also logs "splash_open" as a bare string.

The root problem is that each pairing depends on two strings typed separately in different files, and nothing checks them. A mismatch between the remote key and the preference key does not fail. The property just keeps its default of true, or "1_3_5_7_9" for the rate counts. If a `loadInter` name differs from a `requestInter` name, the request finds no loaded ad. Both failures are silent, and the mixed casing makes them easy to cause.

I'll put the remote keys in one nested holder, `Constants.AdsRemoteKey`. Both `SplashFragment` and `AppConfigManager` will import it, so one constant feeds both the Firebase read and the preference delegate. Placement names go on `AdsManager` next to `loadInter` and `requestInter`, which consume them. Event names go on `AnalyticsUtil`, for example `SPLASH_OPEN`. I'm using plain string constants rather than an enum or sealed type. `getBoolean`, `getString`, `getLong`, `booleanPref` and `stringPref` all take a String, so a constant fits each call site unchanged and needs no `.key` unwrapping. I'm also not moving the keys into `AppConfigManager`, because the splash reads them too and both files should depend on a neutral holder.

The values need the most care. Firebase keys are case-sensitive, so each constant must hold exactly the literal it replaces. That includes the irregular ones: "Disable_back", "Inter_Vibrate_Cleaner", "native_language_s2_2f", "Native_Exit" and "config_inter_blower". Preference keys matter for existing installs too. If a constant's value drifts, stored values become unreadable and quietly revert to defaults. Several constant names differ from their values, which makes a slip easy to miss. `NATIVE_LANGUAGE_DUP` stands for "native_language_s2", and `CONFIG_APP_FUNCTION_SHOW_RATE` for "rate_save_done". The casing of a few names, such as `Config_Inter_Blower`, `config_inter_sound` and `NATIVE_LANGUAGE_2f`, is uneven. What matters is the value they carry. The remote key "Inter_Vibrate_Cleaner" and the placement "INTER_VIBRATE_CLEAN" are different strings for different purposes, so I won't merge them.

The same replacement reaches beyond the splash. `AppConfigManager` switches its delegates to the shared keys. `ManualRemoveFragment_v2` uses the `AdsManager` placement constants and the `AnalyticsUtil` event constants. It also uses `Constants` values for its action and type strings and for the 44100 sample rate. `AutoCleaningActivityV2` gets the same treatment for "TYPE_WATER", "ACTION_CLEANING" and the sample rate. Any other `loadInter` or `requestInter` caller, and any other `logEvent` with a literal, still needs a look so no raw copy is left behind.

A test should assert that every `AdsRemoteKey`, `AdsManager` placement and `AnalyticsUtil` event constant equals the literal it replaces, character for character. A second test should write a preference under the old raw key, for example "Disable_back", and check that the matching `AppConfigManager` property reads it back. A third should check that each placement passed to `loadInter` in `handleInitInter` is the same constant later given to `requestInter`.